When loading fails on the external drive page of System Tools, pressing OK in the connection-failure dialog reloads the security level and allow/deny list rather than the device list. The user stays stuck on the drive page with no retry. Also, entering the block list before the firewall check finishes does not keep track of which page was requested. OK should retry what the current page actually needs.

Right now connectFailDialog's OK handler always does the same thing. It shows the loading_content spinner, clears listview_blocklist's adapter and reloads the security level and allow/deny list, whichever page raised the failure. On the external drive page that retry does nothing for the user, since the device list never comes back. The simplest fix is to check, inside the OK handler, whether viewflipper_content's current view is mExternalDriveView. If it is, I call getExternalStorageDeviceList() and return before the block-list reload runs. Threading an argument for "which page failed" through every caller would also work, but it means touching many call sites. The visible view is already the truth about what the user is looking at. I also update the method's doc comment to describe this.

Separately, when the block-list item is tapped and isCheckQufirewallDone is false, the code starts the firewall-check thread without setting pageIndex. I set pageIndex = PAGEINDEX_BLOCKLIST first, so that later code probably knows where to go. A test should make a device-list load fail on the drive page and check that OK calls getExternalStorageDeviceList() and does not reload the block list. It should also check that the other pages still get the block-list reload.